Intercom doesn't work on older AP-mode cameras. The app opens a live stream to one of these cameras and unmutes the phone's mic, but the phone's voice never reaches the camera. Only the newer RTC path carries talkback today. I want the user's speech to reach the camera over its own connection whenever that device is the active one. A module test against the fake camera should prove that voice bytes arrive.

Right now the record thread in SyrerixAudioManager sends every captured frame through SyrerixRtcEngine.sendLiveRecord with the deviceId and audioRecordType. An old-style device talks through a SyrerixClient, so its mic frames go to the RTC engine and never reach it. The client already has to decode the device's G711 audio in openAudioDecoder. That is the natural point to register itself as the record target, and closeAudioDecoder is where it unregisters. The audio manager keeps a recordClient field. The record thread reads it into a local once per loop pass. If it is set, the frame goes to client.sendRecordData, with type 4 when the record type is 1002 and 6 otherwise. If it is not set, the frame takes the RTC path as before. I prefer this to making the audio manager look up devices, because the client knows when its own audio session opens and closes.

For the test I drive startStream and wait for liveConnectEvent. Then userCancelSilent unmutes the mic. I poll camera.talkbackBytes up to 250 times with 20 ms waits, then mute again with userBeginSilent and assert the count is above zero. Robolectric denies RECORD_AUDIO by default, so setUp must grant that permission on the activity's application before creating the UniHost.